Two problems show up in CursorDataBinder. When the cursor reports a data change while it sits before the first row, typically right after a requery, the bound views are refreshed from an invalid position instead of showing the first record. Separately, each binding gets the lower-cased column name instead of the column's real name. That can break value lookups and the keys written back into the shared values for mixed-case columns. Views should refresh from a valid row, and bindings should use the real column names.

The constructor attaches a DataSetObserver whose onChanged loops over bindingMapping and calls setValueToView for each binding. It never checks where the cursor is. A cursor that has been requeried or newly filled usually sits before the first row, so reading values there is likely to fail or give nothing. I'll check isBeforeFirst and call moveToFirst before refreshing. An anonymous inner class can only capture the parameter if it is final, so the cursor parameter becomes final. I don't move to the first row unconditionally, because that would throw away any row the user has navigated to. I also leave an empty cursor alone: moveToFirst then returns false, and the loop still runs the same way it does now.

In the column loop, the code overwrites columnName with its lower-cased form, and that lower-cased name then goes into CursorBinding. Lower case is only needed for the IGNORE_FIELDS check and for building the view id. So I'll keep the lower-cased name in a separate local and give the real name to CursorBinding. CursorBinding probably uses that name for a column lookup and as a key in values, but that still needs a look. A test should cover a mixed-case column: the view is found through the lower-cased id, and the written-back value appears under the real name. Another test should fire onChanged while the cursor is before the first row and check that the views show row one.